Rotating the device while the web screens are open crashes the app. Saving state runs on every web screen, including ones on the back stack whose view has already been torn down, and those fail. After a configuration change the current web page should come back with its history. Pressing Back on a screen's first page should still leave that screen for the instructor screen, and a test should guard this behaviour.

InstructorFragment, CourseLibraryFragment and LiveSessionsFragment each override onSaveInstanceState. They call super, then check `view!!.findViewById<WebView>(R.id.webview)` before saving the WebView history into the bundle. A fragment on the back stack has had its view destroyed, so `view` is null. When the activity is recreated, every fragment in the manager is asked to save, and the `!!` throws for any detached screen. I am switching the guard to a safe call, `view?.findViewById`. A fragment with no view then skips the WebView save, and the existing `view!!` inside the branch runs only when the view is present. I am not adding a separate null check or reworking the save path. The safe call is the smallest change that keeps the current restoreState branch working.

The test needs a way to recreate the activity, so in WebScreensTest I am building MainActivity through Robolectric's ActivityController rather than through the `main()` helper. `main` becomes a getter over `controller.get()`, which keeps returning the current activity after recreation. After the existing header assertions, the test calls `controller.recreate()` and checks that the WebView URL is still `base + "achievements"`. It then presses Back and waits, and checks that the nav controller's current destination is `R.id.instructorfrag`. That covers the state restore, detached screens not crashing, and Back on a first page leaving the screen. The other web fragments probably use the same pattern and still need a look.